In the Ba Cay game activities, the handler messages that deal cards to each seat identify the seat with bare integers such as 0, 3, 9 and 6. The receiving handlers switch on these same literals, so it is unclear which number means which seat, and the sender and receiver can drift apart without anyone noticing. Seat positions should be referred to by named values everywhere they are sent or matched.

When a card id is filled into the first free slot of the 12h, 3h or 9h hand, the code sends a message through hdl whose `what` is the seat as a literal (0, 3 or 9) and whose `obj` is the slot index j. The deal loop does the opposite for the local player: handler3.obtainMessage(i, 6) puts the card index in `what` and the seat 6 in `obj`. The same pattern appears in the Ga and Cuop Chuong activities, and the Cuop Chuong handler matches on `case 6:`. Nothing links these magic numbers except convention. I'll use named seat constants (POS_12H, POS_3H, POS_9H, POS_6H), probably defined once in BaseGameActivity so all three activities share them.

The values must stay exactly 0, 3, 6 and 9, since existing switch cases probably still match on them. For a `case` label the constant also has to be a compile-time constant. Note the argument order: in handler3 the seat goes in `obj` and gets boxed to an Integer, so it has to be cast back to an Integer before a `case` can match it, unlike `what`. The handler-side switches in this file still need a check so that they use the same names. A test should confirm that dealing to each seat still moves the card into the right view, which shows that behaviour is unchanged.